When updating a mission from the missions list, a failed update sometimes shows no message at all. The user sees nothing after a failure, or the error disappears on the page that follows. Every failed update should show a visible "Error while updating" message. It should survive navigation the same way the "Sucess" message does, so users know their change did not go through.

In the mission update method of ListMissionsBean there are two success paths. Each adds a "Sucess" FacesMessage and calls setKeepMessages(true) on the Flash. The conditional checks around them have no else branch, so when the update reports failure without throwing, the user gets no feedback. The catch block does add an "Error while updating" message with SEVERITY_ERROR, but it never keeps it in the Flash. If the view then redirects, that message is probably lost, while the success message survives. The other list beans in this change handle this the same way: add the error and keep it in the Flash.

I add else branches to both success checks. Each adds the same SEVERITY_ERROR "Error while updating" message and calls setKeepMessages(true), and I add the same Flash call to the catch block. I keep the inline FacesContext calls the file already uses rather than writing a helper, so the code stays consistent with the neighbouring beans. getMissionsList() still runs afterward in every case. A test should cover three cases: the update returns false, the update throws, and the update succeeds. It should check that exactly one message of the right severity is queued in each case and that the Flash keeps it.